Code that fetches services through MK.service wraps each call in a redundant explicit cast, such as (IAccount) or (IQyDisk). This adds noise and obscures the logic. The calls should read plainly, with no change in behaviour, so the account and disk code is easier to maintain.

In QyDiskSettingActivity, the preselection logic gets the current account's vid twice through ((IAccount) MK.service(IAccount.class)).getVid(). It uses it once to check departmentIds and once to add the vid when it is missing. The same cast pattern appears in SpaceEditableFragment, SpaceCreateActivity and IQyDisk.get(). The other files drop the cast directly, and that only compiles if MK.service returns the requested type, probably through a generic signature keyed on the Class argument. That makes the casts dead weight. I'm removing them rather than caching the service in a local, because the goal is only to strip noise without reshaping the code.

The logic is unchanged. The vid is still added when departmentIds is empty or lacks it, so dids always holds at least one id. Nothing new needs testing beyond confirming the build succeeds and that preselection still includes the current account's vid. Other remaining casts around MK.service across the project still need a look.